The home "探店" tab misbehaves once its view is rebuilt or a request comes back late. A failed location fix overwrites the stored coordinates, city, region and address with empty values, so the region shown is lost. A shop list response that arrives after the fragment has left its activity crashes it. When the view is recreated, the header widgets are not rebuilt. A recycled shop row whose shop has no score still shows the previous shop's score. A refresh and a failed fix should leave the page correct.

Today onLocationChanged copies latitude, longitude, city, district and AOI name from whatever AMapLocation it receives into PublicData, and then calls initReference and tdManager.TestForLocationInterface. It never checks the error code. A failed fix probably carries zero coordinates and null strings, so one bad callback wipes out a good earlier fix. I will store the fields only when getErrorCode() is 0. I will still call initReference and the request afterwards, so the page keeps loading with the last good values rather than stalling.

The success callback of postNoLoading calls getActivity().runOnUiThread. If the response arrives after the fragment is detached, getActivity() is null and this throws. An early return at the top of onSuccess when getActivity() is null is the smallest guard. It sits before mWait, finishLoadMore and the Gson parse, because none of that work has anything to fill once the fragment is detached.

The header widgets are built only on the first response, behind an isFirstLoad flag. That flag lives on the fragment instance, and onCreateView can run again on the same instance when the tab's view is destroyed and recreated. The new view then never gets its banner or header widgets. I will reset isFirstLoad to true right after inflating, so "first" means first for this view, and I will reword the comment to match. Sibling fragments share the same pattern: STab1CSFargment with ONE_LOAD_BANNER and agentWeb, and WebFragment and WebOnlyJXFragment with agentWeb. They need the same per-view reset and a detached check in their callbacks. The geocoder callback in TDDWActivity needs a result-code check, and RobActivity's state button needs a background for the non-grey case.

In the shop row adapter, tv_pingfen is set only when item.getScore() is non-empty. Rows are recycled, so a row reused for a shop with no score keeps the old text. Adding an else branch that sets an empty string is enough.

The test should start from a good fix and a loaded page. It should then set one shop's score to null, pull to refresh, and assert that that shop's tv_pingfen reads empty. It should then clear the stubbed location, call getLocation on the fragment, let the work settle, and assert that POSITION_REGION still holds the earlier district. Finding the fragment needs a helper that looks through each tab's child fragment manager, since the fragment probably sits nested inside a tab.